The Canada oil-well service warning, like the other hours-of-service warnings, reports the time left before a violation as if it were a date and time ("In <date> you will exceed..."). It should read as a duration in hours and minutes. The rule should also build against the current drive-limit and calculator accessors that the sibling rules use, without changing the 24-day maximum or the inactive result.

In `CanOilWellServiceRule` the warning text passes `durationPair.difference`, rounded to the minute, to `TimeUtil.formatShortDateTime`. That difference is a span of time, not a moment, so a date-time formatter gives a misleading phrase. The fix is to format it with the hours-and-minutes formatter, the same one I am switching to in the Canada cycle rules, `ShiftElapsedHoursRule` and `BreakDriveHoursRule`, so every "In %s you will..." warning reads alike. I am keeping `roundToMinute` ahead of it.

The other two edits track accessor names. The inactive branch, for no permit or no driving, reads the Canada cycle duty limit through `getCycleDutyLimit`, in line with `CanCycle1DutyHoursRule` and `CanCycle2DutyHoursRule`. The permit-and-driving branch takes its elapsed time from the calculator's `getDailyDutyDuration`. I still need to confirm that this measures the same span the old oil-well call did, or the 24-day comparison would quietly change meaning. The fixed `Duration.standardDays(24)` maximum and the `hasOilWellServicePermit` plus `EventType.Driving` condition stay as they are. A test should check that the warning prints a remaining time of, say, 5h30m as hours and minutes rather than as a date. It should also check that without a permit the pair is the Canada cycle duty limit with zero.